The GeoPoint builder is full of explicit casts that add nothing. Every read and every static call on GeoPoint casts the builder's `instance` to GeoPoint, and `setExtent` also casts the built Extent to Extent. The builder is already parameterized on GeoPoint, so the compiler knows these types, and the casts are just noise. They make the message code harder to read and review, and they don't match the cleaner style we want across the protobuf message classes. The builder should read naturally, with no extra casts. Its behavior and public API must stay exactly the same.

The builder extends GeneratedMessageLite.Builder with GeoPoint as the message type parameter. That makes `this.instance` statically a GeoPoint already. Even so, the getters (getLatitude, getLongitude, getExtent, hasExtent) wrap it in `((GeoPoint)this.instance)`. The mutators call copyOnWrite and then pass `(GeoPoint)this.instance` to static helpers such as GeoPoint.clearExtent, setLatitude and mergeExtent. The ExtentBuilder overload of setExtent also casts `builderForValue.build()` to Extent. All of these are redundant once the generic parameters resolve properly. They look like code written against a raw or erased builder type.

My plan is to drop the casts and rely on the declared types, not to rework the accessors. One alternative the code suggests is to cache the instance in a typed local, but that would just add lines. Another is to add typed helper accessors, but that enlarges the class for no gain. Removing the casts keeps every method body at one to three statements. I keep copyOnWrite before each mutation and each method's `return this`, so the semantics don't move.

The one spot that needs care is the ExtentBuilder setExtent. The cast on `build()` can only go if ExtentBuilder's build() is declared to return Extent. That is true if ExtentBuilder extends the generic builder parameterized on Extent, and I need to confirm it. The same applies to `instance`: the field's declared type in the base Builder must be the message type parameter and not a raw MessageLite, or the compile will fail. Shape is being cleaned the same way, with its parseFrom wrappers and the mergeFrom/buildPartial chains losing their casts. So GeneratedMessageLite's static parseFrom and the builders' mergeFrom/buildPartial must be generic in their return types. This should be checked once for all message classes, not file by file.

No behavior changes, so the compiler is the main check: the builder must still compile with no unchecked warnings. A round-trip test is still worth having. It should set latitude, longitude and an extent through the builder, including the ExtentBuilder overload. It should then check that the getters and hasExtent reflect the values, that mergeExtent merges into an existing extent, and that the clear methods restore the defaults.